The category list screen has two problems. It inflates its layout straight into the container, so the fragment's root view is the container itself and not its own layout. That can crash or put the views in the wrong place when the fragment is attached. Separately, picking the "全部商品" (code "106") entry loads all goods but keeps the previous keyword and state. The result is a stale or filtered list. Selecting it should show every item from a clean state.

In onCreateView the layout is inflated with attachToRoot true. The inflater then adds the layout to container and returns container. The comment admits the findViewById calls only work because they search the container. The fragment manager also adds the returned view to the container itself, so returning the container is wrong and probably triggers a "child already has a parent" failure. Inflating with attachToRoot false returns the layout root, and the same lookups by id still find mCategoryLv and the other lists under it. I'll update the comment to match.

In the code "106" branch, getAllGoods(1) runs right after setCurrentGoodsInfo and resetCategoryTag, but nothing clears currentKeyword or the state flag. A leftover search keyword or state probably leaks into that request or into later paging. I'll null currentKeyword and call setStated(0) before fetching. I still need to check how getAllGoods reads currentKeyword. A test should select "全部商品" after a keyword search and confirm the full, unfiltered first page loads. It should also confirm the fragment attaches without errors.